The top-activity lookup in the activity stack manager returns the wrong activity. It picks a destroyed activity near the bottom of the stack, or falls back blindly. Cleanup also drops every entry, not just finished ones. It should return the topmost live activity and prune only finishing ones.

The getter for the top created activity currently scans mActivitySet with firstOrNull and the predicate `!it.isFinishing && it.isDestroyed`. That is backwards twice. Searching from the front yields the oldest entry, not the top, and the predicate wants a destroyed activity instead of a live one. So in the normal case nothing matches, and we hit the warn-and-return of mActivitySet.lastElement(). Otherwise we hand back a dead activity. I'll switch to lastOrNull with `!isFinishing && !isDestroyed`. The set is probably kept in push order, so the last live entry is the true top. The lastElement fallback stays for when no live activity exists, and on an empty set it still probably throws into the surrounding try.

In the removeAll lambda, the trailing `true` removes every entry that reaches it. Only the earlier branch, which returns false, is kept. I'll return `it.isFinishing`, so only activities that are actually finishing are pruned. A test should push several activities, mark the top one destroyed, and check that the next live one is returned. It should also check that the cleanup keeps non-finishing entries.